Item lookups across the mod carry explicit casts that add nothing: `(Item)` on the curios renderer registration, `(ItemLike)` in creative tab entries, `(int)`/`(float)` on literal arguments. They clutter the code and mislead readers into thinking a conversion is needed. Remove them without changing behaviour.

In the client setup, `CuriosRendererRegistry.register` receives `(Item) StalkercubedrModItems.GROUPINGICONSTALKER.get()`, and `Item` is imported only for that cast. The registry object probably already yields an `Item` subtype, so the cast is an upcast the compiler inserts anyway. The same kind of noise shows up elsewhere. The medic tab wraps every entry in `(ItemLike)` and carries a comment about run-time `ClassCastException`. The cooldown calls write `(int) 2000`, `(int) 6000` and `(int) 4000`, and the sound calls write `(float) 1`. Dropping the casts keeps the generic types doing the checking at compile time. If an entry really were not an `Item`, the build would fail instead of hiding the problem behind a cast.

After this, the `Item` import here is unused and should go. The same holds for `ItemLike` and `Block` in the tabs class, and the stale comment about casts there should be trimmed. I still need to check that `GROUPINGICONSTALKER` is declared with an `Item`-typed registry object. Otherwise the call may not compile. No behaviour changes, so a successful compile and an unchanged curios render check are enough.